On the dashboard, tapping the batch or wave entry does nothing useful: it is treated like an ordinary operation count and opens an operation list. Tapping either should open the list of batches or of waves, titled after the entry, so pickers can reach their batches and waves directly.

Today `openOperation` in `DiffListAdapter` has only two branches. An id of -1 goes to the quality check fragment, and every other count navigates to `navigation_operation_listings`. The dashboard places the batch and wave entries first with id 0, so they fall into the generic branch. That branch treats them as if they were an operation type, which is wrong. I add a branch for id 0 that navigates to `operationDetailsBatchWaveFragment`. It passes `is_wave`, set from `count.code == "wave"`, and the entry's name as `title`. Keying on id 0 means both entries share one destination, and the code tells them apart.

One edge case: any id-0 entry whose code is not exactly "wave" is treated as batches, so the dashboard's codes need a look. The destination has to exist in the nav graph and read `is_wave` and `title`. A test should pin that id 0 with code "wave" opens the wave list, another code opens the batch list, and ids -1 and others keep their current routes.